The collection screen loads the user's collection list through an inner task class named getOrdrTask. The name is a misspelled leftover from order code and hides what the class fetches. Rename it so a reader can tell it loads the collection list, with no change in behaviour.

The activity builds postParams with the action "getCollectionList" and the URL GET_COLLECTION_LIST.URL. It then runs an inner AsyncLoader subclass called getOrdrTask. The name probably came over from order-handling code, and "Ordr" is also misspelled. Anyone searching for where the collection list gets loaded would not think to look for it. This is a pure rename. The super(needProgressDialog, activity) call, the hasException flag and the result handling all stay as they are. I don't want to restructure the loader or move it into a shared base class. A small cosmetic change should stay small.

The new name is getCollectionTask, which matches the action string. I need to rename the class declaration and its constructor. I also need to update the one place this file creates it, in the loading method that passes true and mContext. Since the class is package-private, I should search the package for any other reference to getOrdrTask before renaming. Other activities may well have their own getOrdrTask classes, and those should stay untouched. No new test is needed beyond a successful compile and confirming the list still loads.